The key connection test also reads DemoLog.txt from external storage and checks it for the key's "03020164" reply. That mixes a logging check into a connection test. The connection test should cover connection behaviour alone, with reply-log checks kept with the screens that write the log.

Right now the connection test in KeyTest checks several things: `ExitApplication.bleStatus` is 2, the connect-success toast appears, and the screen shows "connection icon: connected". It then reads DemoLog.txt from `Environment.getExternalStorageDirectory()` and asserts that the text contains "03020164". That last check tests the app's reply logging, not the connection. It also ties the test to a file on shared storage that other screens probably append to. I want the reply log read and checked in one place, in the tests for the settings screens that write to it. Those tests get a small helper that returns the log's contents.

So I drop the two log lines from KeyTest. The `Environment`, `File` and `Files` imports are then unused, so they go too. The status, toast and on-screen icon assertions stay as they are and still cover a successful connect. I still need to check that the new settings tests assert the replies this check used to catch.